Starting the notification service more than once leaves a partial wake lock held after the service is destroyed, which drains the battery. It also queues an extra hourly refresh for each start. Each start should leave exactly one pending run and one held wake lock.

Right now every call into this start path in NotificationService posts `task` on `mhandler` with a one-hour delay. It also creates a new "HeartBeatService" partial wake lock and acquires it, overwriting the `wakeLock` field. A second start therefore orphans the first lock, since teardown can only release the one the field still points to. That teardown is probably in onDestroy and still needs a look. The second start also stacks a duplicate delayed run.

I'm calling `mhandler.removeCallbacks(task)` before posting, so a later start replaces the pending run instead of adding to it. I'm also creating and acquiring the lock only while `wakeLock` is null. Releasing and recreating it on each start would also work, but reusing the held lock is simpler and keeps one lock for the service's lifetime. The test should start the service twice, destroy it, and assert that neither the first wake lock nor the latest one is still held.